The log tab layout code for the G3 robot is full of bare magic numbers where Swing and AWT have named constants. Examples are font styles written as 1, label alignments as 11, 0 or 4, border-layout positions as the strings "West", "North" and "Center", a bevel type as 0, and filler heights as 32767. This makes the layout hard to read and easy to get wrong when editing. I want every one of these replaced by the matching named constant, with the rendered UI staying exactly the same. Someone maintaining the panel should be able to tell at a glance what each value means.

The layout strategy builds the whole log tab by hand. Throughout it, arguments are passed as raw literals. Progress bar fonts are built as new Font("Dialog", 1, 8) and the log list renderer as new Font("Courier", 1, 12). The reading labels get setHorizontalAlignment(11), the unit labels get 0 or 4, and one label also gets setHorizontalTextPosition(4). Panels are added with the strings "West", "North" and "Center". jPanel4 gets new SoftBevelBorder(0). The two Box.Filler instances use 32767 as the maximum height. One BoxLayout call also spells out javax.swing.BoxLayout.LINE_AXIS in full, even though BoxLayout is already used unqualified on the same line.

None of this is broken, but a reader has to know the constant tables to decode it. For every value I have to be sure the replacement is numerically identical, so that layout and rendering do not change. Font style 1 is Font.BOLD. Horizontal alignment 11 is SwingConstants.TRAILING, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. The border-layout strings equal BorderLayout.WEST, NORTH and CENTER, because those constants are exactly those strings. Bevel type 0 is BevelBorder.RAISED, which SoftBevelBorder inherits. 32767 is Short.MAX_VALUE.

The robotVoltageUnitLabel calls setHorizontalAlignment twice, first with 4 and then with 0, so the second call wins. It is tempting to drop the first call. I will keep both and only rename them, because this task is a pure readability pass and I don't want any behavioural change mixed in. I also must not swap TRAILING for RIGHT just because they look the same in a left-to-right locale. They differ under right-to-left orientation, and 11 is specifically TRAILING.

I could use Component.RIGHT_ALIGNMENT-style values or static imports instead. Using the class-qualified constants (SwingConstants.X, BorderLayout.X, Font.BOLD) is clearer and matches how the file already refers to BorderLayout.CENTER elsewhere. The only supporting edits are two new imports, javax.swing.SwingConstants and javax.swing.border.BevelBorder. BorderLayout, BoxLayout and Font are already imported, since they are used unqualified nearby. Nothing outside this file needs to change, because no signatures or fields change.

For edge cases, I need to check that every remaining literal I leave alone is really a size or count and not a hidden constant. Dimensions, GridLayout row counts, font point sizes, setMaximum(80) and the EmptyBorder insets are genuine numbers and stay as they are. The 30 and 8 widths of the fillers stay too; only their maximum height becomes a named constant.

Verification is mostly a compile plus a visual check, since every substitution is compile-time constant equivalent. If there is a UI test harness, a useful one would build the tab and assert a few properties. The reading labels should report TRAILING alignment, the unit labels CENTER, the progress bar fonts should be bold at size 8, robotHealthPanel should sit in jPanel1's NORTH position, and the jPanel4 border should be a raised soft bevel. That pins down that the cleanup changed no behaviour.